The byte helper class has grown several overlapping methods. There are multiple int-to-byte converters, and three or four hex dumpers under different names (bytesToHex, bytesToHexString, toHexString) that probably format their output differently. There are also age calculators that have nothing to do with bytes. As a result, BLE logs look inconsistent from one class to the next, and it is unclear which helper to use. I want one int-to-byte conversion and one spaced hex-dump format used everywhere, including the ENCS notification path, with no change to the bytes sent to the watch.

The notifier relies on the byte helpers in several places. `buildPacket` puts the event ID into byte 0 using `ByteUtils.intToByte`. `writeNotification` checks whether the category ID equals `intToByte(1)` to decide whether an S6/E1 watch gets the device-status request first. Both the call and non-call notification setters convert their int type with `intToByte` before calling `setCategoryId`. The title debug line in `parseAttr` dumps the raw title bytes and the truncated `holder.data` with `bytesToHexString`. Other connectors use `bytesToHex` or `toHexString` for the same kind of log. So the helper API is split across several names that do much the same thing.

The clean fix is to settle on one name per operation and move every caller to it. I'll use `toByte` for the narrowing conversion and `toHexSpaced` for log dumps, which probably means bytes separated by spaces. Keeping each old method as an alias would leave the sprawl in place. Age calculation is moving out to `HeartRateZoneCalculator` in the connectors, but this notifier does not compute age, so none of that touches it.

The main risk is on the wire. Byte 0 of the packet, the category ID, and the `== toByte(1)` comparison all have to give exactly the same values as before. Otherwise the S6/E1 call branch could stop firing, or the watch could get a different category. I need to confirm that `toByte` matches `intToByte` for values above 127 and for negatives. I'd expect a plain narrowing cast, but I should check both implementations before relying on that. The hex change only affects log text, so a different format is acceptable there. I should still check how `toHexSpaced` handles null and empty arrays, because `BleConnector.onCharacteristicRead` passes `characteristic.getValue()` to it without a null check.

Beyond this file, `BleConnector`, `ScaleConnector`, `Fit829Connector` and `VpoFitConnector` move to the same names. I still need to search the rest of the project for any remaining callers of the old helpers before they can be deleted. For tests, I'd pin `toByte` to produce the same result as the old conversion across 0 to 255 and a few negatives. I'd also check that `buildPacket` gives an identical first byte for a sample event ID, and fix the exact `toHexSpaced` output for a short array, an empty array and null.